The tips screen still reads the ad-free "lock" value and sets up its preferences through helpers with unclear names, while the other screens (the home screen, About, Tips details) use the shared preferences utility. Its interstitial callback is also handed the anonymous load callback, which gives it no clean way to reach the screen. The tips screen should read "lock" from the same shared store as the rest of the app, so the ad-free reward applies there too. When its interstitial closes, the chosen tip details should still open.

Right now onCreate calls e.d.b.d.a.n(this) and then e.d.b.d.a.v("lock", 0). What those helpers do is unclear, and every other screen being moved over now uses AppUtils.init and AppUtils.getInt. If the tips screen keeps its own path, it may read a different "lock" than the one About writes when the user earns the ad-free time. I'll switch to AppUtils.init(this) and AppUtils.getInt("lock", 0) and import AppUtils. The comment still holds: adLock is read only in onCreate, so a change to the lock takes effect the next time the screen is created.

The ad wiring needs more care. In onAdLoaded, `this` is the anonymous InterstitialAdLoadCallback, and TipsTypeAdCallback(this) receives that object. The callback will probably have to open Tips_Details_Activity and use the activity's state. It can't do that from a bare InterstitialAdLoadCallback. The easy fix the code points to is passing TipTricks_Activity.this instead. MainApp_Activity and AboutUS_Activity, though, are getting a small abstract inner AdLoadCallback that extends InterstitialAdLoadCallback and holds a final `activity` field set to the outer instance. I'll use the same shape here so all the full-screen callbacks take the load callback and reach the screen through its field. Then `this` stays as it is, and only the comment needs updating. I still need to check that TipsTypeAdCallback's constructor takes TipTricks_Activity.AdLoadCallback and reads `activity` from it.

The failure path stays as it is: onAdFailedToLoad nulls interstitialAd, so a tap opens the details directly. A test should cover both cases. With lock set to 0 through AppUtils.prefs, tapping a card after the ad's dismiss callback fires should start Tips_Details_Activity with the right "type" extra. With lock non-zero, the screen should read that value through AppUtils and skip the ad.